The startup code that records the version-change and first-install timestamps no longer matches the user-preferences accessors used across the app, so the build breaks. Startup should keep recording both times under the preference names the rest of the app reads.

On startup, when the stored version code differs, the code saves the new code and calls setLaunchTime with the current time. Separately, when getInstallTime returns zero or less, it writes the current time once with setInstallTime. The user-prefs accessors are being renamed throughout the app: getCurrentUser becomes getUser, saveUser becomes setUser, isFirstLaunch becomes isFirstLauncher. TopicListAdapter now reads getVersionUpdateTime, so the version-change timestamp has to be written under that name, through setVersionUpdateTime. The install timestamp moves to getFirstOpenTime and setFirstOpenTime.

I am only renaming calls here. The logic stays the same: the timestamp is written only inside the version-change branch, and the first-open time is still set only while its stored value is zero or negative. I probably need to check whether the old stored keys map to the new ones, so that existing installs don't lose their first-open time. A test should check that the first-open time is written once and never overwritten. It should also check that a version change updates the time TopicListAdapter reads.